The onboarding paywall keeps its own state inside the screen. It reads prices straight from billing, launches purchases itself, and on close always goes to home, or just closes in the intent flow. It ignores the remote-config plan choices and the trial-toggle setting, never shows the discount popup, and skips the language screen after the paywall. A trial price can appear for a plan that has no trial, and fast double taps fire twice. The paywall should use the shared onboarding paywall logic and routing so it matches the other paywalls and survives recreation.

Today the screen holds a local OnboardingSharedState in `uiState`. It collects `billingRepository.skuDetails` in `onCreate` and passes each map to `updatePrices`, which maps product ids to price fields, and redraws everything in `refreshPlanViews`. Clicks go through plain `setOnClickListener`. `startPurchase` checks the network, picks a product id from the selected plan and the switch, and calls the repository. `navigateNext` either finishes, in the intent flow, or opens HomeActivity with the splash extras. `paywallSource` comes from `PaywallSource.from(intent)`. All of this sits beside an OnboardingPaywallViewModel and its collectors, which the other paywalls already use and this screen bypasses.

The cost of that split is real. The state sits in the activity, so it is lost on recreation. The highlighted plan, the plan type and the trial toggle from remote config never reach the screen. The close path leaves out the language-after-paywall step and the discount-popup flow. The price text shows `monthlyPriceValue` whenever the switch is on, even when `hasMonthlyTrial` is false. I want the activity to be a thin view over the view model. On create it sends one `OnCreateEvent` with a `FeatureConfig`. That config takes the highlighted plan and plan type from `configRepository.intentPaywall2` in the SPLASH_IAP_INTENT_FLOW source and from `splashOnboardingPaywall2` otherwise, plus `iapRouting.paywallTrialToggle`. After that, state and effects come back through `PaywallCollector` and `PaywallEventCollector`, started by `repeatOnStartedLaunch` from `lifecycleScope`.

I could keep the local state and just add config reads. But that duplicates the view model's product selection and the exit rules that `OnboardingCallback` already encodes. Routing every click through `OnboardingClickAction` with a kind number, wrapped in `ViewUtils.setOnSingleClickListener`, gives one place for analytics and debounces taps. The trial switch sends `TrialToggle`. `onPlanSelected` becomes a `loadPrices` call on `Dispatchers.IO`, because the connection state is checked off the main thread. `OnboardingCallback` and `IapActionHandler` need the activity's members to be public and renamed: `iapViewModel`, `paywallSettings`, `configRepository`, `preferences`, `dismissDialog` and `dialogShown`. The "from_splash" extra sets `paywallSettings.mainPopupDismissed` only when the extra is present.

The rendering splits into small functions that the collectors call. `refreshPlanSelection` marks monthly when the plan is MONTH and the second offer otherwise. `updateMonthlyPrices` and `updateYearlyPrices` show the trial price only when the switch is on and the plan has a trial. The second offer shows `inAppPriceValue` whenever its type is INAPP. `updateTrialLabel` uses the selected plan's trial days. When the count is zero or the switch is off, it hides `clTrial` and shows the plain continue text. The resource ids there are numeric literals, and I should check they resolve to the intended strings. `prepareExitPopup` records the popup time only while the stored display time is below 0. In the intent flow it then runs `launchFileCheck`. In onboarding it resets the popup count. Every other source does nothing.

The popup text helpers need care at the edges. `yearlyPopupDescription` returns "" when the cycle count is 0 or less or either price is blank, and uses the singular word only when cycles equals 1. `popupDescription` returns "" on either blank price, and formats YEAR with a slash before the unit and other plans with a space. The second title still depends on `onboardingSecondOfferType`, now read from the view model, so `OnCreateEvent` must be handled before that line runs. `paywallSource` now comes from `OnboardingClickAction(this, 1)`, and I need to confirm it still reads the intent.

Tests should cover a few things. The intent-flow source must take the intent block and other sources the splash block. A plan without a trial must show the no-trial price even with the switch on. The close path must go to the language screen only when it is enabled and no language has been chosen, otherwise to the documents screen. The intent flow must simply finish, and an undismissed main popup must send Dismiss. The two description helpers must return "" in their missing-part cases. A rapid double tap on subscribe must start one purchase.